The peer channel task classes use meaningless local and parameter names such as str, obj, bArr, sb2, abstractDataChannelPeer, howMuch and p3. This makes the send, receive and close paths hard to read and review. The names should say what each value holds, so maintainers can follow the data channel code without tracing every variable. Behaviour must not change.

In SendJsonMessageTask the constructor takes a String called str and stores it in msg. The send path copies msg into another local also called str before calling dataChannel2.sendText. On failure, the catch block reads peerChannel.listener into a local named abstractDataChannelPeer and calls peerChannelDidClose on it if it is not null. None of these names carries meaning. I'll rename the parameter and the local to text and the listener local to listener. Fields, control flow, the null check and the early returns all stay exactly as they are. This is purely a naming cleanup.

I keep the renames local rather than also renaming fields like msg or outer. Field names may be referenced elsewhere, which would widen the change. The sibling classes get the same treatment so the naming stays consistent across them: PeerChannelWriteTask, ReceiveOfferTask, ReceiveCandidateTask and PieceDataCallback. In PieceDataCallback, howMuch is really the data sequence number printed as "dataSn", so it should be named that. Since behaviour doesn't change, the existing tests should pass unchanged. A compile and a run of those tests is enough.